Whenever the next-step button setup in BindFlowPresenter runs again, a new keyboard layout listener gets added to the activity root, and the old ones are never removed. Listeners pile up and fire again and again on each layout pass. I want only one listener active at any time.

Right now the block that sets up the next button finds activityRoot by ViewIds.activityRoot. It then calls addOnGlobalLayoutListener with a fresh KeyboardLayoutListener(this, activityRoot, 1) every time. Nothing keeps a reference to that listener, so nothing can remove it. If this setup runs more than once in the same activity, the ViewTreeObserver ends up holding several listeners, and each one reacts to every global layout. I can't see from here how often the method runs per lifecycle, but it probably runs more than once, and it's worth checking.

The fix is to store the listener in a private field. Before creating the new one, I remove the stored one from activityRoot's observer and then add the new one. The field starts out null, so the first call only adds. One assumption to check: this works only if activityRoot is the same view each time, because removing the listener from a different tree does nothing. I'm not adding teardown when the host fragment is destroyed, since that is a separate concern. A test should call the setup twice and then check that a single layout event triggers the keyboard callback only once.